Registering and unregistering custom device handlers each build the handler lookup key their own way. They agree today only because one side carries a comment saying it matches the other. If either side drifts, unregistering silently leaves a stale handler behind. Both operations should derive the key the same way, with behaviour unchanged.

Right now the register method stores the handler under the bare popID when target is null or blank, and otherwise under the string from createCompositeKey(popID, target). The unregister method builds its own buffer, appending "-" and target only when target is non-blank. A comment there claims this matches the createCompositeKey form. That is a promise nobody enforces, so I want one small private helper that both methods call. It returns the bare popID when target is null or blank, and "popID-target" otherwise. Both existing paths already treat blank and null the same way, and the helper keeps that. A target with surrounding spaces is still used untrimmed, as before.

getCustomHandler probably still relies on createCompositeKey or the bare popID fallback. I need to check that it produces the same format, and whether it should use the helper too. The null and blank popID guards stay in both methods. Tests should pin down the round trip. A handler registered with a target is removed by unregistering with that target. A handler registered with a null or blank target is removed by a null or blank unregister, and that leaves the targeted entries alone.